Screens across the app each take their data-binding variable ids from a BindingIds class, imported from a different package depending on the screen (databinding, bindings, binding, ids, variables, l3, bindingids). This inconsistency makes the ids hard to trust and maintain. Every screen, including the person detail page, should use one shared, generated source of binding variable ids.

In the person detail activity, getVariableId returns BindingIds.personDetailActivity, imported from databinding.BindingIds. Sibling screens do the same thing but import BindingIds from databinding as well as from different packages: bindings, binding, ids, variables, l3 and bindingids. The generated data-binding BR class in com.sensetime.aid.senseface.videoplayer is the single place where these variable ids come from. So I'll switch the import to that BR and return BR.personDetailActivity. I could keep one hand-maintained BindingIds and fix its import everywhere, but that just moves the drift problem somewhere else.

The variable names stay the same as before (personDetailActivity, viewModel, tabViewModel and so on). That only works if each layout still declares those variables, so the BR constants exist under those exact names. The other activities and fragments need the same swap, and the old BindingIds classes probably become unused and can go once nothing else imports them. To check it, the build should compile and each screen should bind its view model correctly.